On the styles screen, the loading dialog stays on screen after the view has been set up, when the favourites query starts. Also, when a later query returns no data, the list still shows the old items next to the "no data" text. The screen should show only what the latest result holds.

In AtyStyles, the setup code finds the list and sets its empty view, then starts a QueryFavouriteTask. Nothing there dismisses initDialog, so the loading dialog probably lingers. I'll dismiss it just before the task executes, with a null check because the dialog may not have been created on every path. Dismissing it inside the task's completion would also work, but the setup path is where the init work ends, so this keeps the change small.

In the result handling, the non-empty branch sets a fresh adapter on mListView. The else branch only makes dataNullTv visible, so an adapter from an earlier run keeps its rows on screen. Setting the adapter to null there clears them. The empty view on mListView may then show as well, which I should check. A test should run a query with results and then one without, and confirm the list is empty and the text is visible. It should also confirm the init dialog is gone once the favourites query starts.